On the My Messages screen, when the user pages or refreshes quickly, an earlier request for the messages tab or the doctor-orders tab can finish late. Its results then end up in the list, giving duplicated or out-of-order items. Only the response for the page the tab currently expects should update its list.

In the two onSuccessTrans callbacks, one for ResponseMyMessage and one for ResponseOrderDoctor, the code takes the data straight away and pushes it into the adapter for that tab (table_index_02 or table_index_01). It does not check whether the request that produced the response still matches the tab's current page. The page each request asked for is held in currentPage and currentLoad. pageNums holds the page each tab now expects. So a slow response for an old page, arriving after a refresh or another load-more, still changes the list.

The smallest fix is to compare the request's page against pageNums.get for the matching tab at the top of each callback and return early if they differ. Cancelling in-flight requests would be cleaner, but I'm not sure the network layer supports it. One thing I need to confirm is that currentPage and currentLoad are captured per request and not shared fields, because a shared field would defeat the check. I also need to check that a dropped response doesn't leave a loading indicator spinning. A test should fire two loads out of order and assert that only the expected page's data reaches the adapter.